The hand-written Moshi adapters, including SharePayloadJsonAdapter, take the constructor marker type from assorted local holders with unclear names in several packages. All adapters should use Moshi's own marker, so that the synthetic defaults constructor lookup matches what Moshi expects and stays consistent.

Right now SharePayloadJsonAdapter resolves the synthetic constructor by passing the property types String and List, the primitive Int mask, and AttestationResponse.DEFAULT_CONSTRUCTOR_MARKER, which it imports from a reflection package. Sibling adapters do the same with other holders: util.AttestationResponse, util.ReflectUtil, jsonsupport.ConstructorMarkers and w5.AttestationResponse. The names are unclear and scattered, and it is not obvious they all point at the marker class the Kotlin compiler puts on the defaults constructor. If one of them points at a different class, getDeclaredConstructor probably fails when a key is missing.

I'll import com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER everywhere, keeping the caching in constructorRef and the trailing null argument. The local holders may be left unused afterwards and still need a look. A test should decode JSON with meetingUuid or highlightUuids absent and check that the defaults apply.